Texture requests made while the GL surface is being set up can race with the replay of pending requests, because the two do not reliably share a lock. Also, when the surface changes but the GL context survives, the old textures stay behind instead of being reloaded cleanly.

Right now requestTexture and the replay that runs after surfaceReady is set both synchronize on surfaceReady. That is a boxed Boolean whose value I reassign, so the monitor changes with the flag. A caller that locked while it was false and the replay that locks after it becomes true hold different objects. Nothing then guards pendingTextureResources. The set itself is the obvious lock: its identity never changes and it is exactly what is being protected. The replay calls requestTexture while holding that lock. That is fine because the lock is reentrant, and re-adding an id already in the set leaves it unchanged, so the loop should not disturb its own iteration.

The second problem is the case where the surface changes but keeps its context. The existing texture objects survive, and the replay loads every pending id again on top of them, which probably leaks the old handles. I'll call releaseTextures before the replay so each surface change starts clean.

A test should check two things. A texture requested before the surface is ready is loaded exactly once when it becomes ready. A second surface change frees the earlier textures rather than piling up new ones.